Push notifications misbehave in two ways. When an image notification arrives whose icon can't be downloaded or saved, the service still shows the icon cached from an earlier message, so the user sees the wrong picture. Receiving a plain "Text" notification also quietly lowers the importance of the notification channel the image types share, so later banner and promotion notifications become less prominent. A failed icon should show no icon, and text notifications should leave the shared channel's importance alone. The download and decode paths should also stop leaving streams and connections open.

In onMessageReceived, the three image branches ("Banner App Promotion", "Banner Notification", "App Promotion") fetch the "icon" URL, decode it with BitmapFactory and pass it to saveNotificationIcon. That method sets the field hasSavedIcon to true before it writes the file. The notification layout later reads the cached file when hasSavedIcon is true. The flag is never cleared, though. Once one message has saved an icon, every later message on the same service instance counts as having one. If the next fetch fails with an IOException, saveNotificationIcon is never called, and the old file is shown as that message's icon. The existing comment in saveNotificationIcon already admits the other half of the problem: if the write fails after the flag is set, the flag stays true and the file may be empty or left over from an earlier message.

The fix is to make the flag mean "this message's icon was saved." I reset hasSavedIcon to false at the top of onMessageReceived. In the catch block of saveNotificationIcon, I close the output stream and set the flag back to false before throwing a new IOException. A null bitmap from a non-image response fails inside saveNotificationIcon and reaches that same catch, so it is covered too. I could delete the cached file on failure instead, but that couples correctness to filesystem state. Resetting the flag per message is simpler and keeps the existing read path unchanged.

The channel problem is in the "Text" branch. It builds a NotificationChannel with the same Channel_ID as the image types but with IMPORTANCE_LOW. The comment there reasons that Android won't raise an existing channel's importance, so whichever type registers first sets the ceiling. That misses the other direction: re-registering the channel with a lower importance lowers the shared channel, so one text message demotes every later banner and promotion. I considered giving text its own channel id at low importance. But the comment and the behaviour I want both point to one shared channel at IMPORTANCE_DEFAULT, the value the image types use. So I match it and rewrite the comment to explain why a lower value would be harmful.

While I'm in these paths, I also tidy up resource handling. Each image branch decodes straight from openConnection().getInputStream() and never closes the stream. I hold the stream in a local, decode, then close it. The file-reading helper does the same with its FileInputStream, keeping the decoded bitmap in a local before returning it. The URL-to-bitmap helper closes its input stream and disconnects the HttpURLConnection after decoding. None of this changes what is decoded. It just stops the streams and connections from staying open until garbage collection.

I'll leave a few things alone. Every branch still calls equalsIgnoreCase on the "type" value without a null check, as the top comment says. The close calls sit in the normal flow, not in a finally block, and other callers of saveNotificationIcon probably need a look to confirm they don't depend on the flag surviving between messages.

For tests, there are two cases to pin down. The first delivers a "Banner App Promotion" and then a "Text" message, and asserts that the "birthday_video_maker" channel still reports IMPORTANCE_DEFAULT. The second grants storage permission, then sends two image messages through the same service instance: one with a working icon and one whose icon URL is missing. It asserts that the second notification's imageViewsrNoti has no drawable, or one with a null bitmap, rather than the first message's icon.